The motion screens (closing credits, how-to-play, opening credits, settings and others) all track their lifecycle with bare integers. `_State` uses 0, 1 and 2 for stopped, running and suspended. `_Step` uses 0 to 3 for blank, fade-in, interactive and fade-out. Only scattered comments say what each number means, and the comments differ between classes. This makes the code hard to read and easy to get wrong when a new screen is added. The states and steps should have one shared, readable meaning across every motion, and behaviour should not change at all.

Right now the closing credits class treats `_State` as a plain int. `start()` and `resume()` set it to 1, `suspend()` sets 2 and `stop()` sets 0. `motion()` returns early unless it is 1. The paint path returns unless it is 1 or 2, so a suspended motion still draws a frozen frame. The pad and cancel handlers act only when it is 1.

`_Step` drives everything else through switches on literal values. `motion()` advances 1 to 2 after `MOTION_DURATIONS[0]` ticks, 2 to 3 after `MOTION_DURATIONS[1]`, and 3 to 0 after `MOTION_DURATIONS[2]`, setting `_EndOfMotion` on the last one. Painting draws solid black for step 0 and a computed alpha overlay for steps 1 and 3. Touch and pad input only act in step 2.

The same numeric protocol is copied into the how-to-play, opening credits and settings classes, and probably into other `CMotion` implementations as well. The only documentation is a few comments in each class, and those comments are worded differently.

The problem is readability and consistency, not a malfunction. A reader has to know that 2 means "interactive" in one switch and "suspended" in an `if` a few lines away. Nothing stops a new motion from picking a different numbering. I want the meanings defined once and shared:
- `STOPPED`, `STARTED` and `SUSPENDED` for the lifecycle.
- `STEP_NONE`, `STEP_START`, `STEP_MANAGEMENT` and `STEP_END` for the phases.

Since every class implements `CMotion` and refers to them unqualified, the interface is the natural home. Interface fields are implicitly static final compile-time constants, so they stay valid as `case` labels.

An enum would be more type-safe, but it would change field types, switch forms and every comparison in each class at once. That is a bigger risk for what should be a pure rename. I also considered private constants per class, but that would keep the duplication I am trying to remove.

The values must map exactly onto the old numbers: `STOPPED` 0, `STARTED` 1, `SUSPENDED` 2, and steps 0 to 3 in order. Then nothing observable moves. This matters because some code may still compare against raw numbers, and the existing comments like "0: inactive, 1: active, 2: suspended" stay in place and must remain true. The step constants must also be distinct from each other, or the switches fail to compile.

In the closing credits class I have to replace:
- the field initialisers;
- the guard in `motion()` and the `case` labels and assignments in its switch;
- the paint guard and its `case` labels for steps 0, 1 and 3;
- the `_Step == 2` touch check, including the OK button setting step 3;
- the three pad handlers and the cancel handler, where step 0 returns false and step 2 jumps to 3;
- the assignments in `start()`, `suspend()`, `resume()` and `stop()`.

The other motion classes need the same sweep. Any file I don't convert still needs a look for leftover literals, so the convention doesn't end up half-applied.

A test should pin down that behaviour is identical:
- a fresh motion paints nothing and ignores ticks;
- after `start()` it passes through the three steps in `MOTION_DURATIONS[0]`, `MOTION_DURATIONS[1]` and `MOTION_DURATIONS[2]` ticks, with `isEndOfMotion` reporting true once at the end;
- `suspend()` freezes progress while still painting, and `resume()` continues from the same step and counter;
- the cancel key returns false in step 0, is consumed in steps 1 and 3, and starts the fade-out from step 2;
- a touch that begins and ends on the OK button in step 2 also starts the fade-out.

It is also worth asserting the constants' numeric values directly, so a later reordering is caught.